The supplier list adapter does not build. Its row view holder and its row click listener are referenced by odd names containing a dollar sign, and no class by those names is declared in the project, so it cannot compile.

The supplier list should build and behave as intended. Each row should keep its views after the first inflation, and tapping a row should open the product detail screen for that supplier's goods, passing the goods id and the adapter's mol id. Without this, the supplier list and the path from a supplier to product details are both broken.

In `getView` the adapter inflates `supplier_list_item` when there is no recycled view and fills a holder with the name, price, price spec and other fields. Otherwise it reads the holder back from the tag. It then binds the `SupplierModel` at this position. On every bind it also sets a click listener built from `this` and the bean. The trouble is the types involved: `SupplierListAdapter$ViewHolder` and `SupplierListAdapter$1`. Their form is unclear, and nothing in the source declares them, so the file cannot compile.

The fix is to declare these two types in the adapter and refer to them by plain names. Usage fixes the shape of the holder. It needs public fields named `tv_provider_name`, `tv_provider_price`, `tv_provider_price_spec`, `tv_provider_preparetime`, `tv_provider_purity` and `tv_provider_country` as TextViews, plus `iv_provider_nowgoods`, `iv_provider_certification` and `iv_provider_type` as ImageViews. It is also built with the adapter as its argument, so I keep a constructor that takes the adapter and stores it in a final field. The listener is built from the adapter and the bean, and its job follows from the name of the target screen. It starts `ProductDetailActivity` with "goodsId" set from `bean.getGoods_id()` and "molId" set from the adapter's `mol_id`.

I could replace the listener with an anonymous class inside `getView`, or drop the adapter parameter from the holder. Both would be a little shorter. I prefer static nested classes that keep the constructor signatures already used at the call sites. That keeps `getView` as it is apart from the type names, and the dependencies stay explicit. Being nested, the listener can still read the adapter's `context` and `mol_id` even if those fields are private.

Recycling is the main edge case. The listener is created fresh on each bind and captures the bean for the current position, so a reused row opens the item it shows now, not the one it first showed. The listener reads `context` and `mol_id` from the adapter when the row is clicked, not when the listener is built. If `mol_id` changes after binding, the new value is the one sent. If `startActivity` can be called with a context that is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK. That still needs a look at how the adapter is built.

Two imports are needed: `android.content.Intent` and the activity class. I also need to confirm that `ProductDetailActivity` reads its extras under exactly "goodsId" and "molId", with types that match what `getGoods_id()` and `mol_id` return. Otherwise the screen opens with empty data. The holder's stored adapter reference is not used for binding, and that is harmless.

A test should inflate rows through the adapter and check that the holder is stored as the tag and reused on a second call with that view. It should click a row and assert that the started intent targets `ProductDetailActivity` and carries the expected goods id and mol id. It should also bind a recycled view to a different position, click it, and assert that the intent carries the new bean's goods id.